The contact-selection tree (department groups with staff rows beneath them) is built on a tree-list base class whose type, methods and payload field all have one- or two-letter names. Anyone reading the department and staff rows or the selection activity cannot tell which override supplies the layout, which binds the row, which sets spacing, or which call returns the parent or the item's data. I want the base tree item and these members to have descriptive names, and the code that uses them updated to match, so this screen can be read and maintained. Behaviour must not change.

StaffItem extends the tree item base class c_2 and overrides three methods all called a: one returns R.layout.item_contact_child, one binds the holder, and one adjusts the item offsets, setting a 1-pixel bottom inset. It checks b() against DepartmentItem to decide whether to set the checkbox, and reads the StaffBean through the inherited field a, which is easy to mix up with the overloaded a methods. DepartmentItem does the same with ContactBean.DataBean. SelectContactActivity types its lists as List<c_2> and reads payloads through e(). None of these names say what they do, which is the whole problem.

I will rename things in the library itself rather than wrap them in a readable subclass or add helper accessors. A wrapper would leave two names for every concept, and the overrides would still have to match the unclear signatures. So c_2 becomes TreeItem, the three a overrides become getLayoutId, onBindViewHolder and getItemOffsets, b() becomes getParentItem(), e() becomes getData(), and the field a becomes data. Because the callers use @Override, every subclass has to be renamed in the same step, or the build fails on the override. The base-class declaration, StaffItem, DepartmentItem, and the activity's import, fields, loops, click cast and getData calls all change together. Other places that subclass or reference c_2 probably exist too and need a look. I am leaving the holder type b_2 and its a/b setters, q(), o() and adapter.c alone for now, so the scope stays a rename of the tree item only.

Method bodies keep their logic. The checkbox is still set only when the parent is a DepartmentItem, the inset stays at 1, and the selection rebuild still casts child payloads to StaffBean and top-level payloads to DataBean. The check is mainly that the project compiles. After that, the contact screen should show the same layouts, the same spacing, and the same checked state for departments and staff before and after a click.